The toString methods of the RenbeTorUiEvent navigation events build their text through an external StringConcat helper. That makes a simple debug string depend on an unclear utility import. The output should stay identical, but each method should be self-contained and plainly readable.

In RenbeTorUiEvent, the toString of NavigateToDictionary, NavigateToOffering and NavigateToReport each call StringConcat.concat with a prefix, the field and a closing parenthesis. The only reason the file imports text.StringConcat is these calls. Writing the string with ordinary Java + concatenation produces the same text, for example "NavigateToDictionary(diseaseId=" + diseaseId + ")". It drops the dependency and reads like standard data-class output. I'm keeping the exact format so any logs or tests that compare these strings don't change. One edge case is a null field. Java's + prints "null", and the helper probably did the same, but that is worth checking.

The companion DataEvent interface has the same pattern through a_2.p and e_2.j, so I'm cleaning that up in the same pass. I'm not touching Intrinsics, since it is still imported and may serve other purposes. A small test should check that each event's toString matches the expected literal, including a null value.